When an upload fails, the upload job probably leaves the video file open. The failed job should close it, so the phone holds no stray file handle on the video and the file can still be moved or deleted afterwards.

The failure test in UploadJobTest already checks that a failed upload clears its state: the upload URL id and the finish URL folder become empty, and the uploaded size drops to 0. It says nothing about the file itself. The job probably opens a stream on the video to read and send it, and the error path probably returns without closing that stream. I still need to look at the job's read code to find where. The fix I have in mind is to close the stream on every exit, with try-with-resources or a finally block, rather than adding a close call to each error branch.

To pin this down, the test lists /proc/self/fd after the failure. It resolves each descriptor link with getCanonicalPath and compares it to the canonical path of 2018_0101_120000_001.mp4 in the documents directory. Canonicalising both sides keeps symlinked directories from hiding a match. This check depends on Linux, since it needs /proc/self/fd to exist.